When another app launches this activity with the "launchFromAnother" flag but leaves out "ip1" or "ip2", the platform addresses are overwritten with null. Later code switches on these strings and throws. A missing extra should keep the current address.

In LaunchActivity, when getBooleanExtra("launchFromAnother", false) is true, the code assigns getStringExtra("ip1") and getStringExtra("ip2") straight to GlobalConfiguration.sPlatform1IP and sPlatform2IP. getStringExtra returns null for an absent extra, so a caller that sends the flag but only one address, or none, wipes out the existing values. The comment after this block says both addresses must be non-null, because a switch on a null String throws. So this is a crash path, not just lost configuration.

I'll read each extra into a local and assign it only when it isn't null. Each address is then handled on its own, so a caller can override one and leave the other. I could write a default instead, but the code gives no obvious default, and keeping the current value matches what a caller that omits an extra probably expects. An empty string is still passed through unchanged. I'll update the comment above the block to describe the new behaviour. Tests should cover the flag with both extras, with one extra, and with none, and check that no null reaches the switch.